Calls into ExperienceParser.mergeVariants from code that works with non-null maps and JSONObject lists need extra conversions and casts. The function's declared types are looser than what it really returns. Its signature should state that it takes a HashMap<String, Any> and returns a list of JSONObject, so callers get a precise contract.

Right now mergeVariants accepts queueName as HashMap<String, Any?>? and returns ArrayList<Any?>, built from tempList_var, which is an arrayListOf<Any?>(). It fills that list by passing each element of data's "root" array through parseData. The result is probably always JSONObject instances, so the Any? element type only pushes casts onto callers. Other code is moving to non-null value maps too: the ShareCoroutine callback payload and the WebViewEvaluator stateVariables now use HashMap<String, Any>. That is why I am tightening the parameter to HashMap<String, Any>? and typing both tempList_var and the return value as JSONObject lists.

One thing needs checking before this compiles: parseData has to accept an ArrayList<JSONObject> and add only JSONObjects to it. If it ever adds null or some other type, its signature must change as well. Callers that pass maps holding nullable values, or that cast the result, need updating. A test should confirm that each parsed root produces a JSONObject in the returned list, and that a missing "root" still makes getJSONArray throw.